The view binding class for the design-make detail screen calls helpers named only by single letters (Utils.c, Utils.d, Utils.a), and its click listeners override a method named a. These names do not match the helpers and listener method the binding library actually provides, so the class probably does not build against it, and clicks on call, cancel and finish would not reach onViewClicked. Every field should bind through the library's real API, with the same view ids, field types and failure messages, so the screen inflates and its buttons respond.

Right now the constructor looks up each view from source by id. The call, cancel and finish views are fetched with Utils.c, cast with Utils.a, kept in the numbered fields such as view2131297007, and given a DebouncingOnClickListener whose override is named a and forwards to target.onViewClicked. The plain display fields, from addAddress through bottomLay, are fetched and cast in one step with Utils.d. The failure-message strings already say what each call is for, such as "field 'imageCall' and method 'onViewClicked'", but the method names do not.

The cause is the naming. The butterknife internal Utils exposes findRequiredView, findRequiredViewAsType and castView. DebouncingOnClickListener's abstract method is doClick. A method called a on an anonymous subclass does not implement doClick, so the @Override annotation probably makes the compile fail. If it did compile somehow, taps would be debounced and then go nowhere. The Utils calls have the same problem: Utils.c, Utils.d and Utils.a probably don't resolve at all.

I'm mapping each call to the real API by what it does. The two-step pattern of fetch and then cast becomes findRequiredView followed by castView. The one-step fetch-and-cast becomes findRequiredViewAsType. The listener override becomes doClick. Other bindings in the project are being moved the same way: TestSiteDetailActivity, MakerPopularizeActivity, RenovationActivity and DecorateLogListActivity. Keeping this file consistent with them is better than adding local helpers or wrappers that keep the short names. Those would hide the library contract and need their own upkeep. Rewriting the screen to use findViewById by hand is also possible, but it would drop the debouncing and the descriptive failure messages.

Nothing else should change. The ids, the target fields, the cast types, the message strings and the stored listener views must stay exactly as they are. That includes the slightly unusual pairs: R.id.time binds to addTime, R.id.bottom binds to bottomLay, and designer_type is a ConstraintLayout rather than a TextView. Because every lookup is the required variant, a missing view should still throw with its message rather than leave a field null. The cast calls carry the field name so a wrong type reports clearly.

The file's imports and its unbind method still need a look. In TestSiteDetailActivity the imports had to switch to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and this file probably needs the same. The unbind path clears the listeners through the stored view fields, so I'll check that it uses no short-named calls either. I'll also check the remaining _ViewBinding classes in the project for the same pattern, since more files change than the ones I've reviewed.

A test should inflate the activity's layout, run the binding, and assert that every field is non-null and has the expected type. It should then perform a click on call, cancel and finish and verify that onViewClicked receives the matching view. A layout missing one of the required ids should fail binding with an exception whose message names that field. Two rapid clicks on the same button should reach the handler only once.